Image loading across the app, including the group invitation dialog, builds its Glide transforms from opaque classes such as W1.i_2 and W1.j_2. Nobody can tell from the code what these crops do. Replace them with Glide's own named center-crop and circle-crop transforms so the code is readable and maintainable. The rendered images must stay exactly the same.

In CenterGroupInvitationDialog the cover image is loaded with a transform made of i_2() followed by RoundedCornersTransformation2(context, 10f, 10f). The sharer's avatar uses RequestOptions().transform(j_2()). The names are unclear. The way other call sites pair them suggests i_2 acts as a center crop and j_2 as a circle crop. i_2 sits before rounded corners on cover images. j_2 is applied to circular avatar views. So I will swap in Glide's CenterCrop and CircleCrop and import them from com.bumptech.glide.load.resource.bitmap, in place of the W1 imports. I will not wrap the unclear classes or alias them. Using the library types directly is clearer.

The same substitution has to go through the other adapters, fragments and activities that use i_2, j_2 or the h_2 options builder. Some of those calls pass an extra boolean to the transform. That needs a look, because plain transform(CircleCrop()) may not keep the same behaviour. A quick check should confirm that covers still render center-cropped with 10f rounded corners and that avatars still render circular.